The order browse window calls the SCVPed web service in three places: deleting an order header, deleting an order's items, and querying the table. Each call downcasts the result of WDWSManager.getClientWS to the concrete WDWSClient class before invoking a method, so the window depends on that particular client implementation. We want these calls to work through whatever getClientWS returns, with no downcast and no leftover import. The web service behaviour stays the same.

Right now each of the three calls has the same shape. The window asks WDWSManager.getClientWS("WebService_SCVPed", "WebService_SCVPed") for a client, casts it to WDWSClient, calls invoquerMethode with a method name ("CabPedidoExclui" or "ConsultaTabela") and a WDObjet array, and passes the result to setValeur on a GWDPSCVPed global. The cast is the only reason this window imports WDWSClient. It also means that if getClientWS hands back a different client type, the call fails at runtime with a class cast error rather than just working.

I'm dropping the cast and calling invoquerMethode directly on what getClientWS returns. That only compiles if getClientWS's declared return type already exposes invoquerMethode with this signature. I need to check that first. If it doesn't, the right fix belongs in the manager or client API, not in a different cast here. Once all three sites change, the WDWSClient import is unused and goes. The arguments, method names, target globals and the surrounding sablier call stay as they are.

There is no logic change, so the edge cases are the same as before, including whatever getClientWS does when the client isn't registered. A test should pin down two things. Deleting an order still calls CabPedidoExclui and then ConsultaTabela, with the results stored in vWD_gCabPedidoExclui and vWD_gConsultaTabela. The refresh path still fills vWD_gConsultaTabela the same way.